The map-drawing code in this fragment turns metre offsets from a centre point into map coordinates in several places: the twelve coloured sectors, the twelve labels, the dashed circle, and two more sector loops. Each place names its results with romanised Chinese words for longitude and latitude. Readers keep mixing up which value is which when they check the order passed to `LatLng`. Please give these local variables plain latitude/longitude names in every loop, so the argument order is obvious. Drawn output must stay exactly the same.

Each drawing loop in this fragment does the same thing. It takes an angle, computes a horizontal offset x and a vertical offset y in metres from `radius`, and then turns them into degrees. The vertical offset becomes latitude by dividing by 6371000.79·π/180. The horizontal offset becomes longitude by also dividing by cos(center.latitude). The results go into locals called `jingD1`/`jingD2` (longitude) and `wei1`/`wei2` (latitude). They are then passed as `new LatLng(wei, jingD)`, directly to `polygonOptions.add`, or to a label marker as `new LatLng(wei1 - diaoxiaoMap, jingD1)`.

Nothing is broken. The trouble is readability. `LatLng` takes latitude first, and with these names you have to remember that "wei" is the first argument and "jingD" the second. The trailing comments help a little, but the risk of a swapped argument comes from the names themselves. I'll rename them to `lat1`/`lng1` and `lat2`/`lng2` everywhere they appear. That covers the first sector loop that assigns to the `latLng1`/`latLng2` fields, the label loop, the 360-point dashed circle, and the two later sector loops that declare local `LatLng` variables. After that, `new LatLng(lat1, lng1)` reads correctly at a glance.

The repetition makes a shared helper tempting, since the same pair of formulas appears five times. I'm not doing that here. The loops don't all write the expression the same way. Some put `Math.cos(...)` before the earth-radius constant and some after, and two wrap the quotient in extra parentheses. Merging them into one expression could move the last bit of a double and make the output not strictly identical. The request is purely about naming, so I'll leave every right-hand side exactly as it is, character for character, including the existing Chinese comments. The English comments already above these blocks explain the degree-per-metre reasoning and the meaning of `diaoxiaoMap`, and they still hold unchanged.

I'm deliberately not touching the edge cases. The longitude division by cos(center.latitude) grows without bound near the poles. `diaoxiaoMap` is an offset in degrees rather than metres, so the label shift doesn't follow the zoom level. Both behave the same before and after the rename. Any change to them would be a separate decision.

The renames are local to each loop body. In the first loop, though, `latLng1` and `latLng2` are assigned rather than declared, so they live outside the loop, and I must not rename those. I also have to keep the new names from clashing with anything else in scope in each method. `lat1`/`lng1` are short and generic, so I'll check each enclosing method for an existing variable or parameter with the same name before relying on it. I'll also search the rest of the file for any leftover use of `jingD` or `wei` that I might have missed.

A test should pin down that the computed positions don't move. For a fixed centre and radius, the sector corner points, label positions and circle points should equal what the old code produced, latitude first. The existing comment gives a handy check: 700000 m at 34.54° should come out to about 6.30° of latitude and about 7.64° of longitude from the centre. The label should also still sit exactly `diaoxiaoMap` degrees south of its point.